The private helpers in JEntityX that build objects while importing JSON have misleading names. "castObject" and "castList" suggest a type cast, but they do something else: the first creates a new entity instance and fills it from a JSON object, and the second creates an empty collection of the declared type. A reader of importFromJson can misjudge what each call does and what it can throw. The names should say what the helpers do. Behaviour must stay exactly the same.

Today castObject(jResponse, clazz) returns null for a null JSON object. Otherwise it calls clazz.newInstance() and runs importFromJson on the new instance. Nothing is cast. castList(clazz) simply returns clazz.newInstance(), which is why the Javadoc warns that the collection type must be a concrete List class with a no-argument constructor. At the call sites, "castList" reads as if an existing list were converted, when in fact a fresh empty one is created and then filled. The names hide that both helpers instantiate objects and can throw from newInstance.

I'm renaming them to newEntityFromJson and newCollection. Both are private, so the only callers should be the three uses in this class: the array branch that creates the collection, the per-element loop over entities, and the single derived-entity field. It's worth a quick search to make sure nothing reaches them by name through reflection, though that seems unlikely. I'm keeping the signatures, the generic bounds, the null handling and the raw List cast at the call site as they are. This is a rename only. Folding the helpers inline would lose the Javadoc that spells out the constructor and concrete-type requirements. The same clarity pass is renaming misleading parameter and local names in other classes, such as postJSONRPC's jsonrpc becoming method.

There is no new behaviour to test. Existing import tests should still pass and keep covering the same cases: a nested entity field, an array of entities, a null nested object staying null, and an interface collection type still throwing.